The mileage car configuration models now live in the mileage SDK module, and the mileage service and the other mileage code read configs, cars, rate types and rates from there. The converter that turns platform car configs into the older MWS-style objects still produces the report-data classes from the legacy core. So its output is a different type from what its consumers expect, and the two cannot be passed to each other. The converter should produce the SDK model types, with the same field mapping and the same rate ordering as today.

Today the converter takes the platform mileage config model (CarConfig.Type, CarDetail, CarRate, CarRateType from the expense mileage config package) and builds the legacy objects from the report data package. convertCarDetails copies key, distanceToDate, odometerStart and the rest into new detail objects. convertCarRateTypes keeps each lower and upper limit and maps the type through convertCarRateType. It also converts and sorts each rate type's own rates the way top-level rates are handled. The public convertCarRates creates one target rate per source rate, gives each its own Calendar for the start date, and then sorts the list using the natural ordering of the target CarRate.

The need comes from the model move. The SDK package now holds CarConfig, AllowGoogleMaps, CarDetail, CarRate and CarRateType with the same public fields: key, configType, companyPersonal, allowGoogleMaps, details and rates. The mileage service and the preferences-related code already import the SDK versions. The SDK CarConfig also parses the get-car-configs XML itself. As long as this converter still builds the report data classes, its lists cannot be assigned into the SDK CarConfig's details or rates, or handed to the mileage service.

I am retargeting the converter itself rather than adding a translation step from the old report classes to the new ones. That step would be a pure copy layer over identical fields, and it would keep the old package alive only for this class. The source and target classes share simple names: CarDetail, CarRate and CarRateType exist in both the platform and the SDK packages. So I keep the existing style. The platform types stay imported by simple name, and the SDK types are written fully qualified, as the report data ones were. CarConfig and AllowGoogleMaps have no such clash here, because the platform config is reached only through its nested Type import, so those two can be plain imports of the SDK classes. The field assignments should not need to change, since the member names match. The SDK CarConfig declares details and rates as List, so assigning the ArrayLists built here still works.

The risky part is the sort. convertCarRates and the per-rate-type conversion rely on the target CarRate's natural ordering. I need to check that the SDK CarRate is Comparable and orders rates the same way the report data one did, presumably by start date and perhaps limits. If it is not Comparable, the sort will not compile. If it orders differently, the rates will come out in a different order and rate selection downstream would shift. The rateType field on the SDK CarRateType also needs a look, so that convertCarRateType still returns a compatible type. Behaviour around a null source start date is not something this move should touch.

Other callers of convertCarRates need checking too. It is public and returns a list of the target rate type, so anything that stored its result as the report data type has to switch along with it. After that, I should search for remaining imports of the report data car classes to see whether the old package can go.

A test should convert a platform config with several cars, rate types and rates given out of order. It should then assert that the results are SDK model instances, that each field is copied over, that rate type limits are unchanged, and that both top-level and nested rates come back sorted by the SDK CarRate's ordering rather than in input order. It should also check that each rate's startDate is a distinct Calendar.